The game news details adapter no longer fits the rest of the app. It loads images through a wrapper whose calls and callback types have unclear one- or two-letter names. It imports date and density helpers from packages that the other adapters have left. Its view holders override bind and recycle rather than the bind and recycle callbacks the shared adapter base uses now. The adapter should build and behave like its sibling wallpaper and local-media adapters: same poster loading, same height-from-aspect-ratio behaviour, same relative time text, and image requests cleared when a holder is recycled.

Right now the adapter's holders override `bind(int)` and `recycle()`. The sibling adapters, `LocalMediaShowAdapter` and `WallpaperShowAdapter`, already override `onRecycled()`, so the base holder probably declares `onBindView` and `onRecycled` now. The `@Override` annotations here would then fail to compile, or at best these methods would never be called. The image code goes through `ImageLoader.with(context)` with chained calls named `q`, `q1`, `n1`, `f` and `y`, and uses a target class `n` and a transition type `f_2` from a package whose naming is unclear. The same goes for `DateFormatUtils` and the `app.support.common.ui.DensityUtil` import. The other adapters have moved to `DateUtils` and `app.support.common.display.DensityUtil`.

The root need is to line this file up with the support classes the rest of the codebase now uses. The sibling adapters show the pattern clearly. They load with `GlideApp.with(context).load(url).into(view)`. For a measured load they use `into(new SimpleTarget<Drawable>())` with `onResourceReady(Drawable, Transition<? super Drawable>)`. On recycle they call `GlideApp.with(getContext()).clear(view)`. I'm following that pattern exactly rather than keeping the wrapper and just fixing imports. The wrapper's methods have no readable contract, and staying with it would leave this one adapter depending on something the others no longer touch. Using the same calls also makes the three staggered-height implementations easy to compare.

The behaviour has to stay the same. For `R.layout.item_game_news_details` the poster loads straight into `imageView` with no resizing. For other layouts the width is set to `imageWidth`. When no ratio is cached for the position, the height starts at 0.56 of the width. Once the drawable arrives, `onResourceReady` computes intrinsic height over width, sets the height from that, stores the ratio in `imageRatios` under the position, and loads the drawable into the view. When a ratio is cached, the height comes from it and the URL loads directly. The `pubdateAt + "000"` string passed to `formatRelativeTime` stays as it is; only the owning class name changes to `DateUtils`. `onBindView` keeps the margin reset and CardView colour handling untouched.

There are edge cases I'm not changing but want to keep in mind. A drawable with zero intrinsic width would give an infinite or NaN ratio. The cache is keyed by adapter position, not URL, so inserted ad items or a list refresh could reuse a stale ratio. That differs from the siblings, which key by URL in MMKV. Also, the `SimpleTarget` is not tied to the view. A recycled holder can still receive `onResourceReady` for an old request and write into its layout params. `clear(imageView)` in `onRecycled` only cancels requests targeting the view itself. I'll leave these as they are for now and note them.

Other places have to move in step. The other image-loading adapters and fragments, such as `CreateIconUrlFragment`, need the same switch. There `m` becomes `onLoadFailed` and the cryptic Gson type token becomes `TypeToken`. The base holder's abstract method names also need a look to confirm that `onBindView` and `onRecycled` are the ones declared. The empty ad holder's `bind` needs the same rename.

A test should check that the adapter compiles against the current base holder. For a non-details layout with no cached ratio, the initial height should be `(int)(width * 0.56)`. After a resource of known size is delivered, the height should equal width times height/width, and the ratio should appear in `imageRatios`. A rebind at that position should use the cached ratio without a measured load. The details layout should not touch layout params. Recycling should clear the image view's request. The time text should match `DateUtils.formatRelativeTime` for the pubdate with "000" appended.